On the course outline screen, tapping the join button on a free sub-lesson nested under a lesson does nothing. The button is visible, but no live class opens. Tapping a sub-lesson's button should open its live class, the same way a top-level lesson's button does.

OutlineAdapter binds each lesson to item_outline. When a lesson has a childrenList, it creates a nested OutlineItemAdapter in item_recyview and hands it the children. That nested adapter is never given a click listener. Taps on rl_click_button inside a child row therefore go nowhere, while OutlineAdapter's own clickButtonListener, presumably set by the activity, only hears about top-level rows. I could have the activity reach into each nested RecyclerView and attach listeners itself, but that spreads the wiring around. The cleaner fix is for OutlineAdapter to register a listener on each nested adapter it creates. That listener forwards clickButton and clickBackView to clickButtonListener, so the activity's existing handling covers children without any change. The safe-call keeps this harmless if no listener is set yet.

The test extends the outline test. It takes the third lesson's row, finds the first child's rl_click_button, and asserts the button is visible. It taps the button, waits for the live-info request to start the next activity, and checks that the activity is ZhiBoPlayActivity.